The migrator's import code fills the user regional settings capsule by bare field index: 11, 15, 22 and 23. Nothing in the call itself says what each slot holds, so the code is easy to misread and could silently land on the wrong field if the capsule's layout changes. The same settings should be set with each field named for what it means.

In DevMigratorImport, after setDefaults, the code sets fields 11 and 15 on userRegionalSettingsCapsule to a CodeString of ":" and ":". It sets 22 and 23 to the installation locale's language and country. The only hint of meaning is a nearby comment. The same magic numbers appear in DevMigratorExtract and in other places that read or write these capsules. The capsule classes, such as UserRegionalSettingsCapsule, already key their columns by index. Giving those indexes names like DATE_SEPARATOR_CODE, TIME_SEPARATOR, LANGUAGE_CODE and REGION_CODE, and using them at every call site, makes the intent plain. It also keeps callers tied to the layout in one place.

I leave the values untouched, including the ":" given as the date separator, so behaviour must not change. Each named constant has to resolve to exactly the index it replaces: 11, 15, 22 and 23 here. The constants need to exist on the capsule class, and the extract side and the other users should switch over at the same time. A test should check that each constant equals its old number, and that the capsule fields hold the same values as before.